On the settings page, the row that offers the purchase never appears, even for users whose purchase status is free, so the upgrade path is unreachable from settings. The list builder for that page also still uses placeholder types for its scope, its captured values and its return value, which do not match what the settings route now passes in or what Compose expects. The builder should work with the real list scope and the purchase status it receives. It should show the purchase row exactly when the status is free. Every other row should keep its current order and key.

ContentComposable is the function that fills the settings list. Its invoke casts the argument to ContentScope and then adds a fixed sequence of entries through ContentScope.addContent. Each entry is a FontFamilyDef with a hard-coded key such as 302103415, 20774944, 45010751 and 914517852. The last step is a call to Objects2.areEqual(this.modifier, ModifierDefaults.DEFAULT) whose result is thrown away. After it comes an if (false) block, which would otherwise add an ActionWrapper for fallbackAction with kind 2 under key -509030939. The function then returns UnitResult.INSTANCE. In practice fallbackAction is never used, and the purchase row never reaches the list.

The cause is that the condition was lost and the types are wrong. The field called modifier is really the purchase status. The settings route already holds a PurchaseStatus (its bounds field) and so does SettingsScaffold (settingsState), so this field should be a PurchaseStatus too. The guard should check whether that status equals PurchaseStatus.FreeStatus.INSTANCE. Comparing against ModifierDefaults.DEFAULT means nothing for a purchase status, and the constant false hides the block completely. The other fields need the same fix. The scope is a LazyListScope, arrangement is a ManagedActivityResultLauncher (the import file's launcher), and ripple is a UriHandler. The callbacks and content lambdas are ia1 and ta1, and the class itself implements ta1.

I could delete the dead block and the unused fallbackAction, as the current comment suggests. That would make permanent the bug that hides the purchase row. Keeping the old ModifierDefaults comparison is not possible once the field is a PurchaseStatus. A direct Objects2.areEqual against the FreeStatus singleton is the smallest correct guard, and it reads naturally. It is probably null-tolerant, but I want to confirm that. I leave the entry's kind (2) and key (-509030939) as they are. The comment in invoke says each key must stay tied to its slot so entries match up the same way on every call. The conditional entry is the last one added, so its appearing or disappearing shifts no earlier entry.

One edge case is a status change while the page is visible, for example after a purchase. The row should then drop out on the next call while every other key stays put. A status other than free must never add the row. The extraAction and otherAction constructor parameters are still not stored. That does not affect this fix, but a constructor with unused parameters deserves a look later.

Other code has to line up with this. The first entry now wraps a ComposeLambda4 built with variant 8, content and density, which renders the theme settings section. The second wraps a ConditionalContentLambda built from color, background, foreground and shape. I need to check that both constructors take these arguments in this order. I also need to check that ContentScope.addContent accepts a LazyListScope, and that SettingsRouteContent, with its matching field types, passes its values in the right order. The return value becomes kotlin's Unit.INSTANCE.

A test should build ContentComposable with PurchaseStatus.FreeStatus.INSTANCE and record what gets added to the scope. It should check that the last entry has key -509030939 and wraps fallbackAction. The same test with any other status should show no such entry. In both cases the earlier keys should appear in the same order. The test should also check that invoke returns Unit.INSTANCE.